The activity-result classes are built on local look-alikes of the AndroidX Activity Result API: a separate registry type, a bespoke launcher base and a helper for reading Parcelables out of a Bundle. They should use the real AndroidX registry, launcher and callback types, so the code works with the standard library and stops maintaining private copies.

Today ActivityResultLifecycleObserver gets its registry from the `c.ActivityResultRegistry` type. When a result was restored into the registry's bundle, it reads it back with `BundleReader.getParcelable(str, bundle)` and casts the result to ActivityResult. If the value is non-null, it removes the key from the bundle and hands the result on. I am moving the observer onto `androidx.activity.result.ActivityResultRegistry` and `ActivityResultCallback`. For the bundle read I use `BundleCompat.getParcelable(bundle, str, ActivityResult.class)`. It is typed, so the cast goes away, and it handles the per-API-level differences in Parcelable lookup. I could keep the local reader, but it would be one more private helper to carry. The null check, the `bundle.remove(str)` and the later result handling stay as they are.

This change has to land together with the sibling files. The owner interface and RegisteredLauncher switch to the AndroidX registry, and RegisteredLauncher now extends `ActivityResultLauncher` instead of ResultLauncher. Every other file that imports the old `c` or `Z5` types probably needs a look too. I still need to confirm that the AndroidX registry really exposes the `g` bundle field the observer reads. A test should save an ActivityResult into the pending-results bundle under a key and start the observer. It should then check that the callback receives the parsed result and that the key is gone from the bundle afterwards. A second case with a missing key should produce no callback.